When the process ILT is enumerated once without a cpuThr parameter and cpuThr is added later, the CPU threshold has no effect. A process using far more CPU than the threshold should still be reported, and today it is not. A configured threshold must take effect regardless of which parameters earlier enumerations had.

In DMXProcessIlt, the code that parses the cpuThr values sets hiCpuThr from the first element. From the symptom, filtering by CPU probably depends on a separate cpuThrFlag as well, which only gets set on some other path. I expect that path runs only while the ILT is first set up. So an instance that has already enumerated without the parameter can pick up a new hiCpuThr and still not apply it. The simplest fix is to set cpuThrFlag = true at the same point hiCpuThr is assigned, so the two values never disagree. Adding a separate "first time" branch would keep the coupling fragile. I still need to check whether anything is supposed to clear the flag when the parameter is removed.

The test reuses a single IltCall. It first enumerates with processes=nosuchprocess and asserts that SELF is missing. It then adds cpuThr=10.0 through RunIlt.addParam and busy-spins for about 300 ms so the JVM uses well over 10% of a CPU. Finally it asserts that SELF shows up in the second enumeration, which means the threshold match overrides the name filter.